In Screen1, lookupInFormEnvironment first checks whether the form environment exists through an integer flag that is set, incremented and bit-masked. It works, but it is hard to read and review. Reduce it to a plain null check that behaves exactly the same.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and tests the low bit to get hasEnvironment. The worked-values comment confirms the outcome: hasEnvironment is true only when the environment exists. The ternary then calls isBound only in that case and falls back to hasEnvironment, which is false, otherwise. The logic is correct, but a reader has to trace the arithmetic to trust it, and the extra comments exist only to explain that detour.

I'll replace the flag with form$Mnenvironment != null && form$Mnenvironment.isBound(name). Short-circuit evaluation keeps the existing guarantee: before run() assigns the environment, isBound is never called on null and default$Mnvalue comes back. The comment about isBound still applies, so I'm keeping it. Tests should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.